The manual quality screen comes up wrong when it opens before the camera quality presets have been measured. A refresh is requested, but the screen keeps building its lists from the settings it read before the refresh, so they lack the measured presets. It should show and store the per-camera parameters either way. Pressing Back on the quality settings screen should return to the settings screen and close the quality screen.

In `UserQualityActivity.initPrefrences` I read the "settings" value from `UIEventManager`. When `qualityPresetDic` is null or empty, I post "refresh_quality" with a null value, but I go on using the same `settings` reference. The refresh builds the presets at once, but probably under a fresh "settings" value, so the object I hold can still have no presets. The fix is small: after posting the refresh, read "settings" again from the manager. Because the refresh runs at once, I don't need to wait for a reply or register a listener. The existing code already posts the request right there, so re-reading in the same spot is the natural place for it.

The test for manual parameters should first null out `qualityPresetDic` on the current settings and put that object back under "settings". Then it builds `UserQualityActivity`, and the existing checks on the "video_resolution" list and the stored values run against presets measured on demand. Separately, the quality-screen test should send a `KEYCODE_BACK` key-down to that screen. It should then assert that the next started activity is `SettingsActivity` and that the screen is finishing. I still need to check that the screen really handles Back this way, and fix it if it doesn't.